BrightnessTask no longer builds against the reworked preset colour adapter and adjust fragment, because the selection-check method and the slide colour control it uses have new names. It should compile again and behave exactly as before when brightness or the ring colour changes.

Today the brightness handler clamps the value to at least 1. When the preset adapter reports its white/light entry selected, it sends a MyColor whose second byte is value1*255/100 masked to a byte, as the comment's 40-to-102 example says. In onColorChanged it moves fragment.colorDisc to the picker's current colour at angle minus 90. For changes not made by the user it then returns without sending anything. The adapter now exposes one check, isLightSelected, in place of the older per-screen names such as isWhiteSelected, hasSelection and isPresetMode. The fragment's disc field is now slideLine, with an updateColor method that takes the same colour and angle.

This is a rename, so I swap only the call sites and keep the clamp, the byte scaling and the early return for non-user changes. I still need to confirm that isLightSelected has the same meaning isWhiteSelected had here. A test should show that a light selection at brightness 40 sends 102, and that a programmatic ring change updates slideLine but sends nothing.